BFD configuration updates and creates on a network element report success whenever the DAO returns any result, even when its result code signals failure. Those failures should be recorded in the error return so callers and users see that the write did not take effect.

Today the update and create paths in TEPWBFDBeanPluginUtil return early as soon as the result from TECommonDaoService (update_NonLock, create_NonLock and their locked counterparts) is non-null. The existing comment even says the result code inside is not checked. So a result carrying a nonzero code is treated as success, and nothing is written to errRet. I'll require both a non-null result and result.getResult() == 0 before returning early. Anything else falls through to the existing failure handling, and the comment gets updated to say so.

Delete is different, and I'll leave it alone on purpose. Per the note I'm adding, the query plugin also deletes the empty container it gets when none is stored, and must then still create the new one. A strict code check there would probably turn that expected miss into a reported error. Tests should cover three cases: a nonzero code on update records into errRet, a nonzero code on create does the same, and a delete returning a nonzero code still returns quietly.